When a request datatype holds an array of nested datatypes, input validation only ever checks the first element of that array. Every later element reaches the business logic unchecked, so a single bad value placed in the second or later slot slips through. Each non-null element of such an array should be validated the same way as the first, and the call should fail with the usual invalid-input error if any of them is bad. Separately, the audit line formatting shares date and decimal formatters across threads, which can garble audit records under concurrent load. Audit formatting should stay correct when requests run concurrently.

Today `validateInput` puts the parent datatype into `map` and calls `getMapElements`, which walks the fields. When a field holds an `AbstractDatatype[]`, it takes only index 0, registers it in `map` and recurses into it. The existing comment says the first element "stands for every element's class". That works for discovering metadata per class. It does not work for values, because the validation loop then checks only the instances stored in `map`. The map is keyed by class name, so it holds at most one instance per class. Elements from index 1 onward are never looked at.

I can't just put every element into `map`, because each would replace the previous one under the same class-name key. Changing the map to hold a list per class would work, but it changes a structure the rest of the validation code depends on. The simpler route is to reuse `validateInput` itself. While `getMapElements` walks an array, it keeps registering index 0 exactly as now and also collects the non-null elements from index 1 to the end into an instance-level pending list. `validateInput` clears that list before the walk and copies it into a local list straight after. Once the normal checks finish, it calls `validateInput(metadata, element)` on each collected element. Taking the copy matters. The recursive call clears and refills the shared list, and it also writes into `map`, but by then the outer call has finished with both.

Some edge cases. Null slots are skipped, and an array of length one adds nothing, so both behave as before. Arrays nested inside the first element are walked by the existing recursion, so their tails land in the same pending list. Arrays inside later elements are handled when that element gets its own `validateInput` pass. The recursive call reuses the `metadata` passed in. I still need to look at how the metadata class name is derived from the datatype name inside `validateInput`, to confirm each element is checked against the right field metadata. I'll also update the comment in `getMapElements` so it no longer claims the first element stands for all the others.

The audit path has a separate problem. `DATE_FORMATTER` is a `SimpleDateFormat` and `DECIMAL_FORMATTER` a `DecimalFormat`. Both are shared, and neither class is safe for concurrent use. Calling `setTimeZone` and `format` from many request threads can corrupt the output. I'll wrap each use in a block synchronized on the formatter instance. The time zone is always set to the same UTC value, so keeping `setTimeZone` and `format` in separate blocks does no harm. A per-thread formatter would also work, but locking is the smallest change and the audit calls are short.

The test should create the proxy through `OnlineServer`, build a `ChargeInfo` whose attributes list holds two `ChargeAttributeInfo`, and give it a metadata stub that constrains `value` to `[a-z]*` with length 10. The first element is valid ("web") and the second is not ("<script>"). That arrangement pins the fix exactly: under the old behaviour the call would pass, because only element 0 is checked. The assertion is that `validateInput` throws `ACMException` with `JF1_FW_SECURITY_INVALID_INPUT_DATA` as its message repository.

I won't try to cover the formatter locking with a unit test. A concurrency failure there would be flaky to reproduce, and the existing audit-line assertion in the test class still checks the record format.